When the light is in LT_1000 dim mode, lowering the dim below the dim range's current minimum does not lower the minimum correctly. For example, with a minimum of 400, a dim of 300 should move the minimum to 200, and a dim of 50 should move it to 0. Today the boundary between "one step below" and "clamp to zero" is fixed at 10, which only fits the normal scale. The minimum should follow the dim by one step on both scales and never go negative.

In `FullCmdUtil` there are three places that adjust a range control's `minItem` when the current `dimValue` falls outside `[minItem, maxItem)`. Each does the same thing. If `dimValue > 10` and is below `minItem`, it sets `minItem = dimValue - dimUnitIncome`. If `dimValue <= 10` and is below `minItem`, it sets `minItem = 0`. The subtraction already uses `dimUnitIncome`, which the comment says is 10 normally and 100 under LT_1000. The threshold, though, is hardcoded to 10. Under LT_1000, a dim of 50 passes the `> 10` test, so `minItem` becomes 50 − 100 = −50. That is a negative minimum, which is wrong.

The fix is to compare against `dimUnitIncome` instead of the literal 10, in all three branches. The cutoff then always matches the step that is subtracted. `dimValue - dimUnitIncome` is only taken when `dimValue` is strictly greater than the step, so the result stays positive. At or below one step, the minimum goes to 0. I am not adding a `max(0, …)` clamp. A clamp would also stop the negative value, but it would leave a hidden 10 that drifts from the step. Tying the threshold to the same variable is cleaner. On the normal scale `dimUnitIncome` is 10, so behaviour there does not change. The comment in the first block should describe the step-based rule and the LT_1000 example, 300 − 100 = 200.

Other edge cases stay as they are. If `dimValue` is at or above `maxItem` but not below `minItem`, the minimum is untouched. If `dimValue` equals `dimUnitIncome` exactly, the minimum becomes 0. A test should mount the fixture config and set a range `minItem` to 400. It should then call `updateDimLValue(300, true)` and expect "200", and call it with 50 and expect "0". I still need to check that `updateDimLValue` really reaches these branches with the LT_1000 step in effect.